Fragments built on BaseVMFragment tie their data binding's lifecycle to the fragment itself rather than to its view. LiveData bound in layouts can keep updating a destroyed view or pile up duplicate observers when the view is recreated, for example on back-stack navigation. Binding should follow the view's lifetime instead.

Right now onCreateView inflates the layout through DataBindingUtil and sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment stays alive. The binding keeps observing LiveData until the fragment's own lifecycle ends, so updates can reach a view that has been torn down. When the view is rebuilt, a fresh binding observes again while the old one may still be attached. The fix is to pass viewLifecycleOwner, which is available inside onCreateView, and to fix the class comment so it says the fragment's view is the owner.

Subclasses probably observe in startObserve with this as owner too. That has the same leak and should get a look, but it is outside this base class. A test should confirm that layout LiveData stops delivering after onDestroyView and that re-creating the view leaves a single active observer.